When a buyer presses Cancel on the "Tap card" screen during an e-money payment, the payment is not properly cancelled on the reader. The reader may stay armed, so a card tapped afterwards could still be charged. Cancelling before the tap should actually cancel the payment on the reader, end it as cancelled, and leave a later tap with nothing to charge.

Today `toCardreaderTmnPaymentAction` maps `TmnPaymentInteractionAction.CancelTmnPaymentRequest` to `CardreaderTmnPaymentAction.CancelTmnPaymentRequest`. An interaction Cancel, by contrast, maps to `CancelTmnPayment`. So the pre-tap cancel request probably never makes the reader cancel, and the reader keeps waiting for a card. My fix is to map the request to `CancelTmnPayment` as well, so both cancel paths reach the reader the same way. I could instead teach the workflow to handle `CancelTmnPaymentRequest` on its own. But the mapping already treats an interaction Cancel as a reader cancel, so sending the request down that same path is the smaller and more consistent change. I still need to check whether anything else relies on `CancelTmnPaymentRequest` once nothing maps to it.

In `EmoneyJobTest` I'll add a test that runs a nanaco payment of 640 with `tapped = false` and cancels on the "Tap card" screen. It asserts that the result is `PaymentEngineOutput.Result.Canceled`. It then taps a simulated card ending 9001 and waits about a second. Finally it checks that `PaymentFeatureMessage.CancelPayment` reached the simulated reader and that the server balance for "9001" is still 5,000.